The teardown in RouteModuleHandlerTest exits the framework while the last action a test fired may still sit on the dispatcher thread. That action can then switch a page after the framework is gone. Teardown should wait until queued actions and the page switches they cause have run, and only then exit.

Right now stop() resets SearchManager.OFFLINE. Then, if ActionControlDispatcher.getInstance() is non-null, it calls exit() and polls for up to 5 seconds until the instance clears. Nothing waits for work already queued on the dispatcher's service looper. A test's final press can be handled after exit, and a page switch handed back to the main looper then finds no framework. This is a race, so it fails only some of the time.

The fix is a shared helper in MapStand, actionsHandled(). It posts a marker to the dispatcher's looper and idles the main looper until the marker has run, for at most 10 seconds. I call it in stop() right before exit(), inside the existing null check, and import MapStand itself, since only its nested types are imported today. I'm not adding a private wait here because every test class tears down the same way, and the others need the same call. A test should check that a press issued just before teardown is fully handled, so that no page switch runs after exit.